In the transactional send operation, the local that holds the result of `receiverDefinition.getWorkspaceDefinition(...)` is named `receiver`. That reads as if it were the receiver itself. It is really an optional workspace definition for the node's path and workspace. The name should say what it holds so the method is easier to follow and maintain.

Inside the try block, the method takes the node's path and the session's workspace name. It asks `receiverDefinition` for a matching `WorkspaceDefinition` and stores the `Optional` in a variable called `receiver`. Only when it is present does the code go on, swapping a versioned node for the live node through `getOriginalNode`. Since `receiverDefinition` sits right next to it, the name `receiver` suggests a second receiver object. Readers can easily mistake it for that, when it is just a workspace mapping lookup.

I'll rename it to `workspaceDefinition` to match its type and the getter that fills it. The rename changes no behaviour. The lookup and the presence check stay the same. Any later uses of the variable further down the method need renaming too, and I still have to check those. No new test is needed. The existing tests for the present and absent workspace-definition cases should pass unchanged.